The two UtilsMethod helpers that report the network class have misleading names. isConnect2Gor3G and isConnect2Gor3GNoWifi read like boolean checks, and the names mention only 2G/3G. In fact they return strings such as "WIFI", "2G", "3G" or "LTE". Callers are hard to read and easy to misuse. Please give the helpers names that say what they return, and update every caller so the behaviour stays the same.

In GetMobileSignal, the signal-reading branches compare the result of UtilsMethod.isConnect2Gor3GNoWifi against "3G", "LTE" and "2G". They use that result to pick a field from SignalStrength.toString() or to convert gsmSignal from ASU to dBm. In GetSignal, isConnect2Gor3G is compared to MyConstants.NETWORK_CLASS_4G and "WIFI". Both helpers return a class string: the first skips WIFI and delegates to NetworkUtil.getCurrentInUseNetworkType, and the second delegates to getCurrentConnectedNetworkType. The "is" prefix wrongly suggests a boolean. I'll rename them to getMobileNetworkClass and getConnectedNetworkClass, which keeps the with-WIFI and mobile-only distinction visible. I'm not folding them into one method with a flag, because callers depend on which delegate runs.

This is a pure rename. The comparisons, the strSplit indexes and the dBm arithmetic stay exactly as they are. GetMobileSignal still calls the helper once per branch. I'm leaving that repetition alone so this stays a rename only. Every call site has to move at the same time, and any other caller in the project still needs a look before the old names go. A test should check that each renamed method returns the same string as its NetworkUtil delegate, and that the signal selection is unchanged for the "3G", "LTE", "2G" and fallback "N/A" paths.